The Home tab's balance goes stale. The main screen loads the user's details, balance and settings only when it is first created. So after the balance changes elsewhere, for example after a withdrawal request, coming back to the main screen still shows the old amount until the user pulls to refresh. Home should show the balance the server currently holds every time the user returns to it.

Right now MainActivity calls BalanceUpdater.updateBalance only in onCreate, and onResume only redraws the drawer header in case EditProfileActivity changed the name or mobile. The fetch never runs again while the activity is alive. The swipe-to-refresh on Home does refetch, but users shouldn't have to know to do that. I'll move the BalanceUpdater call into onResume, after setDrawerHeader. onResume also runs right after onCreate, so the first start still gets exactly one fetch, not two. I'll update the class comment to say the fetch happens on every resume.

In FragHomeTest I'll pin this down. After the refresh step leaves the balance at 1000, I'll submit a withdrawal of 175 straight through the authenticated ApiClient, so the server's balance changes without the UI knowing. Then I pause and resume the controller and wait for tvBalance to read ₹825. This has a side effect on the next step, which saves an empty ItemSettings and resumes to check that tvNews and btnWhatsApp are hidden. The new fetch on resume would probably overwrite those settings with the server's. To avoid that, I'll clear the auth token and call ApiClient.clearClients, so the request goes out without a token and the server sends back no settings.